The site settings holder keeps only the site id and rereads site.properties on every call whenever that file has no siteId entry. I want the whole settings file loaded once and kept, with getSiteId returning the same value as today, and the code kept short.

Today prepareSiteInfo returns early only when the cached siteId string is non-null. It otherwise loads site.properties into a throwaway Properties object and copies out one key. So if the file lacks siteId, every call to getSiteId reopens and reparses the resource. Every other setting in the file is thrown away. I plan to keep a single static final Properties as the cache and load into it when it is empty. getSiteId then reads the key straight from it. The synchronized load stays, and the IOException still becomes an IllegalStateException. A file that holds no entries at all is still reloaded on each call, which is harmless. A missing resource fails inside load the same way as before.

A test should pin down that getSiteId returns the value from site.properties and stays the same across repeated calls.